The abstract binding classes in app.databinding, such as WalletBaseBinding for the wallet screen, give fragments no standard way to inflate their layout and get the typed binding back. Each caller has to go through DataBindingUtil by hand and cast the result. I want each of these bindings to offer the usual static inflate(inflater, root, attachToRoot) entry point, bound to its own layout.

WalletBaseBinding is only an abstract ViewDataBinding today. Its constructor stores the card, tab, pager and text views, and that is all it does. Nothing ties the class to a layout, so a fragment that wants it has to call DataBindingUtil.inflate itself with the right resource and cast the result. The layout is R.layout.fragment_wallat, and the odd spelling is the real resource name, so I keep it as it is. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention callers already expect. I mark it @NonNull, with root @Nullable, so Kotlin and lint see the contract. I don't add overloads that take an explicit component or omit attachToRoot, because the three-argument form covers what the fragments need.

The same helper goes on ContactFormBinding, AppBarBinding, AbstractTopUpBinding, AppBarShimmerBinding, ProfileMenuBaseBinding, ProfileBaseBinding and EmptyRidesBinding, each pointing at its own layout. The new imports are LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.draverel.rider.R. A test should inflate each layout and check that the result is an instance of the expected binding class. For WalletBaseBinding it should also check that viewPager is non-null, which confirms the layout-to-class mapping is right.